The mirror screen starts the text-art activity with a set of extras. Those extras include button and tab images, list and seek-bar drawables, and show/hide flags for the title, ads and share. Nothing in the library pins down which names the sender must use for the keys the activity reads. A typo or a drifting string silently drops the styling. Callers and tests need one agreed set of names to send under.

The keys class already defines the strings the activity reads, such as backButtonKey, saveButtonKey, selectedTabBgImageKey, seekBarThumbKey and seekBarBgKey. They are named after the activity's internals, though, not after what the mirror screen means to send. I want a caller-facing vocabulary, but I don't want a second set of literal strings that could drift from the first. So each caller-facing name is assigned from the existing key it maps to. A sender using, say, the thumb name then lands exactly where the activity looks. The mapping needs care: the tab background goes to selectedSubTabBgKey, the bottom icons to tabNormalImageKey, and the tick icon to fontCheckboxKey.

The title, ads and share flags are different. As far as I can tell, nothing in the activity reads them. I give them their own literal strings and say in the doc comment that they have no reader, so nobody expects them to do anything. Like the existing keys, these are plain mutable statics; I leave that style alone. A Robolectric test should start the activity with every one of these extras and then drive the screen. That checks the mapped names really reach the activity and that it builds with them.